The list adapters call their view holder variable mWeiViewHolder and their data lists items2, items3 and items4. These names are misleading because the holder is a local, not a member, and "Wei" means nothing here. They make the adapters harder to read and keep consistent. The adapters should use plain, descriptive names, with no change in behaviour.

In QuickShareAdapter.getView, the local view holder is called mWeiViewHolder. It is inflated through BabyApplication's context, tagged onto the row, and used to set the picture URI and the title. The "m" prefix suggests a field, but this is a local variable, and the "Wei" part is unclear. The sibling adapters MyCollectAdapter, MyLikeAdapter and MyRecommendAdapter use the same name, and they also keep numbered list fields (items2, items3, items4). So I am renaming across all of them at once: the holder becomes holder and the lists become dataList. I considered hoisting a shared holder type into BaseListAdapter, but the holders differ per adapter, and the goal is only readability, so a pure rename is the scope.

Nothing else about behaviour changes. Uri.parse on a null picurl still throws, and the existing comment says so. The casts from getTag are unchanged. The compiler will catch any reference I miss. No new test is needed beyond the lists still rendering the same.